The location-permission prompt's listener reaches into its fragment through a view-lookup helper, `getViewById`, to find the swipe-refresh layout, and the same pattern repeats in other dialog listeners. These listeners should instead look up the fragment's views in the standard way, so that they stop depending on the fragment's private helpers. The behaviour must not change: the refresh spinner still stops on both confirm and cancel.

Today both `onCancel` and `onConfirm` in SecondLocationPermissionListener call `fragment.getViewById(R.id.swipeRefreshLayout)`, cast the result to SwipeRefreshLayout, null-check it, and call `setRefreshing(false)`. That couples the listener to a helper on the fragment whose caching behaviour is unclear. The sibling listeners use variants with different names (`_$_findCachedViewById`, `findCachedView`, `findViewCached`, `getCachedView`), so I want to replace all of them with one consistent lookup. In a fragment that lookup is `requireView().findViewById(...)`; in activities it is plain `findViewById`.

I prefer `requireView()` to `getView()` because it fails right away if the view has already been destroyed. With `getView()`, the `findViewById` call on the null view would also throw, just with a less clear message. I leave the rest of each method untouched: the context lookup in `onCancel` and the permission request in `onConfirm`. FirstLocationPermissionListener and the activity-based listeners need the same edit. Where the fragment or activity fields are renamed, as in OilGunSelector and AreaLoader, their callers have to follow. A test should check that confirming and cancelling each still stop the refresh indicator.